Bitmap decoding and loading calls are spread between ImageUtil and BitmapLoader, and BitmapLoader's method names are inconsistent. Image loading should go through one consistently named utility, so callers like the nomad avatar in the result view are easier to find and maintain.

The result view builds the nomad avatar path from ImageUtil.getMeldeNorRootPath() and player.getNomadAvatar(), then decodes it with ImageUtil.decodeBitmap(path, 320, null, false) inside a try that catches IOException. Other callers already take their bitmaps from BitmapLoader, and those methods are being renamed along the way. getDevelopmentImage becomes loadDevelopmentImage, and loadDrawable becomes getMeldeNorSkillDrawable. Decoding is moving into BitmapLoader too, so this call site has to follow.

I keep the arguments the same and keep the path building on ImageUtil. Only the decode call moves, and I add the BitmapLoader import. BitmapLoader.decodeBitmap still has to declare IOException, or the existing catch block fails to compile. I still need to check that its behaviour matches the old method, including the 320 size argument and the null and false flags. A test should load a known avatar through the new entry point and check it gets the same bitmap size as before.